KnowTopicDetailsActivity still listens for the old theme-change event. Skin change notifications are now posted as a shared skin event, so its title bar no longer updates when the user switches skins. It should repaint its title bar background on a skin change, like the other screens.

Right now KnowTopicDetailsActivity's onEvent takes ThemeChangedEvent from the feature.theme.skin.event package. When a non-null event arrives and titleBar exists, it reapplies the title bar background rule from initViews, reading the mode again through resolveBackgroundMode(). Other subscribers, such as KnowMyBuyRecordActivity and CalendarCardController, are moving to SkinChangedEvent in the bus.event package. If skin changes are posted only as that type, this activity's handler no longer matches the event and the title bar keeps its old look. The fix is to change the import and the onEvent parameter type to SkinChangedEvent. The method body stays as it is. I'm not adding a second overload that keeps ThemeChangedEvent, because that would leave this activity unlike its siblings.

The method name onEvent has to stay. EventBus probably matches subscribers by that name here, as a comment in AlbumMusicSelectActivity notes. Registration and the null checks stay the same. I still need to check where SkinChangedEvent is posted and whether anything still posts ThemeChangedEvent. A test should post a SkinChangedEvent while the activity is registered and assert that the title bar background matches what resolveBackgroundMode() returns, including the branch where the mode is 1.